This playlist manager no longer lines up with the shared Playlist loader and expander classes. It still uses the old member names: the playlist's name and source, and the loader's isFailed, toPlaylist, isLoading and isSaving. It also still uses the expander's isStarted. The other playlist managers are being moved to the current names, and this one should follow so the project builds and behaves the same everywhere. Its intent extra keys should also use the prefix that senders and receivers agree on. A mismatched extra key is silently ignored, so the service would act without its inputs.

Today the service uses one vocabulary for the Playlist classes that the rest of the project is leaving behind. For expansion, it builds a PlaylistExpander from playlist.id and playlist.name, then copies source, category, description and options across. For loading, it checks isCancelled and isFailed, compares the loader's timestamp with the max age, and calls toPlaylist on a fresh result. In onDestroy it cancels a loader that isLoading or isSaving, unless the status is SAVING. It cancels an expander that isStarted or isRunning. The sibling managers are moving to title, hasFailed, getPlaylist, isRunning/isPending, and isPending on the expander. This class has to use the same names or it will not compile against the shared API.

The aim is a rename, not new behaviour, so I map each old call to its counterpart and leave the logic alone. The stale check stays as it is: a max age of zero or less turns it off, and a negative or too-large age means STALE. onPlaylistLoaded is still only called on the FRESH path. The SAVING guard in onDestroy stays, so a save in progress is still left to finish. The one real choice is the loader pair in onDestroy. I use isRunning() || isPending(), as the other managers do, rather than inventing my own mapping. The expander check becomes isPending() || isRunning(). The field that held source is now loadMode on both the playlist and the expander, so that copy keeps the same meaning under the new name.

EXTRA_PREFIX is a different kind of change. Its comment says senders and receivers must use it exactly, and it differs from ACTION_PREFIX. I am adding the "extra." segment, so every key built from it changes. Senders in other classes probably already build keys with this segment, but I still need to check each place that puts or reads these extras. A key left on the old prefix would quietly come back as a default value.

A test should check three things. An extra sent with the new prefix arrives intact. A loaded playlist with a negative age, or an age above the limit, gives STALE, and one within the limit gives FRESH. Destroying the service during SAVING does not mark the loader CANCELLED.